The withdraw screen adds spacing between items in its two withdrawal lists through a recycler-view method with an unclear one-letter name, so the intent cannot be read at the call site. The spacing should stay exactly as it is, but the call should say what it does.

In its setup code, the withdraw activity shows the bind-WeChat row only while no WeChat open id is stored. It sets the gold text. Then it calls `a` on both `rvNewWithdraw` and `rvAllWithdraw`, passing the transparent app colour and `DensityUtil.dp2px(6)`. The arguments suggest a coloured divider used as a 6dp gap, but the name `a` tells the reader nothing. The binding fields for this layout are also getting descriptive names (`rvNewWithdraw`, `rvAllWithdraw`, `tvGold`, `layoutBindWechat`), and this code already uses those names.

I am switching both calls to `addColorDivider` on `BLRecyclerView`, with the same arguments, so item spacing stays unchanged. A wrapper or a local helper would leave the unclear method in place, so I prefer a real descriptive name. Other screens that call `a` probably need the same update, and I still need to check for them. A test should confirm that both lists still get the transparent 6dp divider.